The upload-picture activity keeps a second location client and its option object, used only to get a fresh fix when a photo is watermarked, under the names locationClient2 and locationOption2. The "2" says nothing about what they are for, and they sit beside the location machinery inherited from LocationActivity, so readers easily mix them up or assume one is a spare copy of the other. Give these two fields names that state their purpose, without changing any behaviour of locating, watermarking, uploading or cleanup.

Today OrderUploadPictureActivity holds a public AMapLocationClientOption locationOption2 and an AMapLocationClient locationClient2. The static upload path creates them lazily on the activity the first time and reuses them for every picture after that. Each time it sets a LocationUploadListener tied to the type, picPath and lm, sets high-accuracy mode, once-location and once-location-latest, applies the option and starts locating. onDestroy destroys the client if it exists. The only thing wrong is the naming: the numeric suffix hides that this client exists just for the picture watermark, apart from whatever the parent class uses.

I'm renaming the pair to watermarkLocationClient and watermarkLocationOption instead of something like pictureLocationClient, because the comments already say the listener watermarks and uploads. Also, if locating throws, the picture is still watermarked using the address already held, so the watermark is the actual purpose. I'll keep the lazy creation, the reuse and the null-guarded destroy exactly as they are, so nothing changes for the first picture, for later pictures, or for an activity destroyed before any picture was taken.

The fields are public, so the risky part is other references. Subclasses of this abstract activity, or other classes, may read locationClient2 or locationOption2 directly. I still need to search the project for both old names before renaming, and update any hits in the same change, otherwise the build breaks. No tests are needed beyond a compile, since this is a pure rename.